The dynamic list in this fragment misbehaves when requests overlap or a page comes back empty. If a user pulls to refresh while a load-more is still in flight, the late response is applied against the new page state: it can append rows to the fresh list, end the wrong spinner, or show an error page for an outdated request. Also, an empty page leaves load-more enabled, so scrolling keeps requesting the same page forever. Stale responses should be ignored, and an empty page should stop further loading.

Today the request builds its parameters from currentPage, but every callback (onSuccess, onBusFail, onFail) reads currentPage again when the response arrives. From the comment, currentPage only advances inside onSuccess, and a refresh probably resets it to 1. So if a refresh starts while a load-more for a later page is pending, that load-more's response is handled as if it belonged to page 1: its items go into dataList, the page-1 spinner is completed, or the error page replaces the content.

The simplest fix is to capture the page the request was made for in a final local, requestPage, and have each callback return early when it no longer equals currentPage. I prefer that to cancelling the observable, because the current flow goes through DefaultObserver and I would have to check how it manages disposal. One gap remains: two in-flight requests for the same page still both pass the check, so a double refresh is not covered. In the empty-result branch the page number is not advanced, and setNoMore(false) then lets the next load-more ask for the same page again. Switching to setNoMore(true) stops that; I still need to confirm that a refresh clears the no-more state, otherwise an empty page 1 would block loading after a later successful refresh.

A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and spinners reflect only the refresh. It should also check that an empty page disables load-more and that page 1 still shows the empty page.